LifecycleRecyclerAdapter only works against one-letter names like h, i, I_(), RecyclerView.w, RecyclerView.a_2 and a single-letter method a. Nobody can see what it does or which callbacks it overrides, and it breaks the moment those names shift. It should use the real lifecycle and RecyclerView types and callback names, with exactly the same behaviour. Other adapters and lifecycle helpers need the same treatment.

Right now the adapter extends RecyclerView.a_2 over holders bounded by RecyclerView.w and keeps an i as its owner. It overrides two methods both called a. The one-argument a checks whether the holder is an h and passes it to I_().b. The two-argument a, taking a holder and an int position, passes it to I_().a instead. From the signatures and the comments, these are probably onViewRecycled and onBindViewHolder, and the calls are probably removeObserver and addObserver on the owner's Lifecycle. The comment "Same test as above" says both paths filter with the same instanceof check.

I'll map everything to the readable API: LifecycleOwner, LifecycleObserver, getLifecycle(), addObserver, removeObserver, RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding wrappers or changing any logic. The point is to state the same contract in real names: a holder that is a LifecycleObserver gets added on bind and removed on recycle, and any other holder is left alone. I'll keep both instanceof checks identical so the add and remove paths see the same set of holders. The javadoc needs updating so it names LifecycleObserver. The same renaming is needed in the logout helper, LoadMoreAdapter, PeraAdapter and elsewhere, or those files won't compile against the real types.

A test should check that an observing holder is added to the owner's lifecycle on bind and removed on recycle. It should also check that a plain holder never reaches either call.